The video list fragment calls its libraries through short, meaningless method names such as r(), y(), w(), billingResult.d() and adapter.q(). These do not match the public APIs of the Android fragment, RecyclerView, Volley, Play Billing and AdMob libraries that the project builds against, so the fragment fails to compile and nobody can tell what each call does. Every call and override in the fragment should use the libraries' real public names, with behaviour kept the same, so the screen builds and stays maintainable. The other activities are being brought in line the same way.

The fragment loads a paged video list over Volley, sets up a billing client and queries SKU details, inserts native ads from Facebook or Google into the list, and shows a scroll-to-top button. All of that goes through names whose meaning is unclear: r() and y() where a context is needed, w() for the argument bundle, s1() to attach it, recyclerView.l() and u1(), layoutManager.a2(), builder methods a(), b(), d() and e(), and so on. None of these exist on the public classes. The anonymous Volley request overrides A() and C(), and the billing state listener overrides b(). Because these carry @Override, the compiler rejects them. Even without the annotation, they would not replace getHeaders() or getParams(), so the auth header and paging parameters would never go out.

The fix is to map each call to its public counterpart by reading what the surrounding code expects, not by guessing from the letter. Where the value goes into Toast.makeText, a Dialog, NativeAd, AdLoader.Builder or Preferences.readString, r() becomes getActivity(). In the two NetworkUtils calls, y() becomes getContext(). w() is getArguments() and s1() is setArguments(). On the list, l() is addOnScrollListener, u1(0) is smoothScrollToPosition, a2() is findFirstVisibleItemPosition, m() is notifyDataSetChanged, and q(position, size) is notifyItemRangeChanged.

For Volley, the error log becomes VolleyLog.e, the error-level call. The overrides become getHeaders() and getParams(). The billing calls take their public names as well: getResponseCode(), getDebugMessage(), newBuilder(), enablePendingPurchases() and build() on the builders, getSku() and getPrice() on SkuDetails, getPurchaseState(), isAcknowledged() and getPurchaseToken() on Purchase, plus onBillingServiceDisconnected() on the listener. I keep the logic around these exactly as it is. This is a naming change only.

The AdMob part needs care. VideoOptions.Builder's b(false) has to be setStartMuted(false). Every terminal builder call becomes build(). The anonymous UnifiedNativeAd placeholder has to implement the abstract methods under their real names, from getAdvertiser() through getVideoController(), in the order the stub already follows. The remaining methods further down that stub need the same check against the real abstract class so it compiles.

The same move to real classes is happening in InAppPurchaseActivity, SplashActivity and MainActivity, which switch their imports and interfaces to PurchasesUpdatedListener, BillingClient, Glide's RequestBuilder and PRDownloader. The adapter this fragment uses, and its addToDownloadQueue method, probably need the same treatment. I still need to check that, along with the imports at the top of this file, so that EventItem, NetworkUtils and the Preferences helpers line up.

Compiling against the real dependencies is the first check, and it catches most wrong mappings. Past that, a test should confirm three things. The video request sends the authentication header taken from preferences, and sends the parameters built by getVideoParam. The scroll-up button becomes visible only when the first visible position is greater than 1. Inserting an ad placeholder at a position adds an item there and notifies a range change from that position.